The session controller still leans on the environment layer's own HTTP client and engine types, while the repository and settings code around it are moving to a plain Ktor client engine and a shared request component. Because the types don't line up, the controller can't be built from an engine supplied by the settings repository. It should take a standard Ktor engine, build its requests through the same component the environment repository uses, and keep its existing session-error recovery behaviour.

Right now SessionController accepts an engine.HttpEngine and wraps it in EnvironmentHttpClient together with itself, then hands that client to ReportingSession. Meanwhile EnvironmentRepository already builds its client as ComponentHolderA(this, httpEngine) with a HttpClientEngine, and SettingsRepository now produces that engine from OkHttp.create(). The controller is the odd one out, so the constructor parameter type no longer matches what SettingsRepository passes in, and the repository field is still typed as ValueHolder<EnvironmentConfig> while SettingsRepository's overridesProvider returns a plain ValueHolder.

The fix is to take io.ktor.client.engine.HttpClientEngine and construct the client as ComponentHolderA(this, httpEngine), mirroring the repository. I could instead keep EnvironmentHttpClient and adapt the Ktor engine into it, but that keeps two client paths alive for the same requests, and the repository has already committed to ComponentHolderA. The controller passes itself as the provider, so it must satisfy whatever ComponentHolderA expects. SessionController already implements SessionSource, which is what EnvironmentRepository now implements for the same call, so that probably fits, but I should confirm the snapshot method it exposes is named consistently with getConfigSnapshot. The repository type drops its generic parameter to match ValueHolder as used elsewhere; every call on it inside the controller still needs a check against the non-generic API.

The error check in handleError also changes shape: matchesSessionError is now used as an extension on ModelError, so the call becomes error.matchesSessionError(ModelErrorType.serverInvalidJson). It must stay inside withContext(NonCancellable) with the same lastMutex-then-mutex lock order. A test should drive handleError with a serverInvalidJson error and confirm the environment is refreshed, and confirm other errors leave it alone.